The video-picking result handling in MainActivity names its Uri variables `selectedImageUri` even though they hold videos. It also computes a `tempPath` value that is never used. Tidy up both result branches so the code reads accurately, without changing how `vPath` is resolved.

In onActivityResult, both the REQUEST_TAKE_GALLERY_VIDEO and REQUEST_VIDEO_CAPTURE branches take `data.getData()` into a variable called `selectedImageUri`. Both then compute `tempPath` from `getPath()` and discard it. Only `PathResolver.getPath(this, uri)` actually feeds `vPath`, which getBitRate and showDifference later open as a File. The image naming is probably copied from an image picker, and it misleads anyone reading the video flow. The dead `tempPath` invites someone to mistake the raw Uri path for a usable file path.

I'll rename the variable to `selectedVideoUri` in both branches and delete the `tempPath` lines. I'm keeping the two branches separate rather than merging them, because the existing comment already notes they duplicate each other, and this is a cleanup only. Behaviour must stay identical. A test, if any, only needs to confirm that `vPath` still comes from PathResolver for both request codes. No other code should be affected, since both variables are local.